The ad helper class that loads native, banner and interstitial ads depends on internal client classes with short, unclear names such as g0_2, c3_2, y2_2, d10, ia0, z30 and cx1, and on fields and methods like .c, .b, Y0, r2 and I0. Nobody reading or reviewing the native-ad loading code can tell what each step does, which makes mistakes easy to miss. I want these to read as descriptive names that match what each piece does, used the same way everywhere they appear, with loading, binding, logging and fallback behaviour left exactly as it is.

Right now the native-ad path in AdManager gets a client from p4.p_2.f.b, creates a d10, and builds a loader through new p4.j_2(...).d(activity, false), cast to g0_2. It then attaches a listener wrapped in a40 through Y0, native options wrapped in ut through r2, and an AdListener wrapped in t3_2 through I0. Each of those calls sits in its own try that catches RemoteException and logs through ia0.h. Building the loader calls d(), and on RemoteException it logs through ia0.e and falls back to an AdLoader over b3_2 wrapping a fresh c3_2. The bind callback reads the icon through ((z30) nativeAd).c and its drawable through .c.b. It takes the video controller from y2_2 via a.f() and hands it to b.a(...). The banner path gets a size helper as cx1 from ea0.b. All of it works. The only problem is that the names tell a reader nothing.

So I'm not fixing a bug. I'm making the code readable by giving each class, field and method a name that says what it is. g0_2 becomes AdLoaderBuilder and j_2 becomes AdLoaderBuilderCall with call(). The p_2.f.b chain becomes ClientHolder.instance.clientFactory. d10 becomes AdapterCreator. The wrappers a40, ut and t3_2 become NativeAdListenerWrapper, NativeAdOptionsWrapper and AdListenerWrapper, and the builder methods become addNativeAdListener, setNativeAdOptions, setAdListener and build. The fallback pair c3_2 and b3_2 becomes EmptyAdLoaderBuilder and NativeAdLoader. z30 with c and b becomes NativeAdImpl with icon and drawable, and y2_2 becomes NativeMediaContent with content, getVideoController and videoController.set. I'm putting them in packages that fit their role, client-side types under the ads internal client package and helpers under internal ads.

I could leave the names alone and add comments on each call. But comments drift, and every file that touches these classes would need the same notes. Renaming the types themselves fixes every caller at once. It also lets the existing comments drop cryptic references, so the note about the build fallback can say EmptyAdLoaderBuilder instead of c3_2.

The logger needs care. ia0 has two entry points, e and h, and the code uses them for different situations. e covers the failed build and the video-controller lookup, and h covers the three builder steps. I'll map e to AdLog.error and h to AdLog.warning so each message keeps its level, and I'll keep the message strings as they are. The casts to NativeAdImpl and NativeMediaContent must stay casts of the same objects. The null check on the icon must still hide the icon view when the icon is missing, and the video-controller handoff must still only log a RemoteException, because the ad is already bound by then.

These classes are not private to this file. The app's Application class uses d10, ia0 and the init manager types too, so the renames have to land there in the same step. Otherwise the build breaks, or two names end up meaning the same thing. That includes the init manager's fields and methods, such as lock, initializing, listeners, and ensureSettingManager. Other callers probably exist, and I'll search the project for every old name before I call this done.

The first check is that the project compiles with no old name left anywhere. A test should then pin down the behaviour that must not move. A native ad without an icon must still set the icon view to GONE. When build() throws RemoteException, the helper must still return an AdLoader over the empty builder and still send the request. Each builder step that fails must log at the same level as before without stopping the later steps. The banner width must still be computed in dp from widthPixels divided by density.